Our section factories still call the hashing helper as a plain top-level function, while the helper and related item and layout APIs have moved to idiomatic Kotlin forms. Update the related to-dos section factory to use the current hashing style so it compiles and stays consistent.

The related to-dos section factory builds stable item ids in two places. The title row hashes the field id plus "title", and the add row hashes the field id plus "add". Both call hashString64Bit as a free function on the concatenated string. Elsewhere the codebase now calls it as an extension on String, for example "${field.id}title".hashString64Bit() in the links factory and the toggle id in the checklist factory. The function-call form probably no longer resolves, or at least no longer matches the rest of the code.

I am switching both call sites to the extension form on the same concatenated string. The input stays identical, so the ids should hash to the same values, and each field's title and add rows keep their own distinct ids. The TitleItem parameters here already use itemId and titleRes, so nothing else in this file needs to change. A test could assert that the title and add ids for a given field match the expected hash and differ from each other.